In the notice adapter's emoji parsing loop, the local holding the three-digit face code pulled from a "<fNNN>" token has a meaningless name, mes1. Rename it so the code says what it holds, with no change in how notices are rendered.

Inside the loop over items, when an item's string starts with "<f", the code strips the angle brackets, takes substring(1, 4) to get the three characters after the "f", and passes that to emoji.getImg(mContext, ...). The result is stored in emojiList at index i. The comment above already explains the "<f001>" to "001" step, but the variable mes1 reads like a message fragment rather than a face code. That makes the next line, which looks up the image by code, harder to follow than it needs to be.

I'm giving it a descriptive name, faceCode, and using it in both places. It is a plain local rename, so the replace and substring calls and the getImg call stay exactly as they are. Nothing outside this block refers to the variable, so no other edits are needed. Behaviour is the same, so the existing rendering of emoji tokens is enough to confirm it; no new test is warranted.